When the product count is an exact multiple of 18, the product list reports the wrong number of pages, so paging breaks for those results. The handler's "keyword" state actually holds a search failure's message, and its name should say so.

Right now ProductListHandler has a private keyword field that ProductQueryTask fills through setKeyword with a ServiceException's message. The handler only reads AppSession's product result while that field is null. So the field is really an error flag, and its name and comment mislead readers into thinking it is a search keyword. ProductListView has its own keyword field, which makes the name clash worse. I rename the field and setter to errorMessage and setErrorMessage, and update the comment. ProductQueryTask's catch block has to switch to the new setter in the same change.

While in this method, I also fix the page count. pageCount is probably loaded with the total number of products first. It is then turned into pages only when pageCount % 18 > 0. When it divides evenly, the total stays in pageCount and showPage works from a count that is far too large. ProductListHandler2 already has an else branch that divides by 18, so I mirror it here rather than writing something new.

Tests should pin down three things. An exact multiple such as 36 must give 2 pages. A remainder must still round up. A set error message must leave the session's result unread.